The intro screen's listener and start-button code uses meaningless names. The pager callbacks take parameters called i, v and i2, and the launch intent is called intent2 even though there is no other intent. Readers have to work out what each value means. The names should say what they hold, and behaviour must stay exactly as it is.

In LoopyIntroActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside the last one, i is compared against SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so it is a scroll state and not a page index. The parameter name hides that. I'll rename the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, to position for onPageSelected, and to state for onPageScrollStateChanged, matching the meanings those framework callbacks give them. The two comparisons then read as state checks. In the start button's click handler, intent2 becomes intent. The startPressed guard, the fromIntro extra, startActivity and finish all stay untouched.

This is a rename only. Java parameter names in overrides don't affect dispatch, so nothing outside this file needs to follow. The only thing to check is that none of the new names shadows a field used inside these bodies. lastPage and viewPager keep their names, so the settle/idle logic that updates lastPage behaves as before. No new test is called for. Any existing check that lastPage follows the pager only when idle or settling, and that the launched intent carries fromIntro set to true, should still pass.